A forced interstitial show ignores the caller's location. When no data is passed, or the data is in an error state, the fallback interstitial is always created for a null location. Also, an interstitial that fails to load reports to its close listener that it was shown. The fallback should be built for the requested location, and a failure should be reported as not shown, so that callers track shown ads correctly.

In `show`, when `data` is null or `data.state == State.ERROR`, the code looks up `creators.get(null)`. If that is missing it asserts "No creator for location null" and bails. Otherwise it calls `creator.create(activity, null)`, so the `location` parameter goes unused; the Javadoc even says "Not used". I want to look up the creator by `location`, pass `location` to `create`, include it in the assertion message, and update the Javadoc. A caller passing null still gets the old behaviour. Separately, `onError` sets `State.ERROR` and then calls `listener.onClose(true)`, which tells the caller the ad was shown. It should pass false.

A test should force a show with null data for `Location.IN_APP` and expect a true close. It should then force a show with data whose load fails, because the ad response is null. That data should end in ERROR, and the recorded closes should be true then false.